The class that dispatches call-scope-added events to the many listeners (lifecycle, call screen, latency tracker, proximity, video logging, wear verification and others) is hard to read and maintain. It reaches logging, futures, null checks, coroutine launching and Optional/stream helpers through unclear short names and backport wrappers instead of the standard Guava, Flogger, Kotlin and java.util APIs that neighbouring classes are moving to. I want this file to use those standard APIs directly, with each listener branch behaving exactly as it does today: same log messages, same executors, same skip and disconnect conditions.

Today each branch of the switch on kind calls helpers with unclear names. afor.e guards the details parameter. Loggers are typed aacu or aade and chain b(), j(...), l(...) and then u, v or x. Futures go through Futures2 (addCallback, transform, transformAsync, submit, submitCallable, whenAllComplete(...).k) and are typed aasm. Coroutines start with afor.H or afom.i. Optional and the stream over the call-state mapper come from j$ backport types such as Collection$_EL.stream. The logic itself is fine. The trouble is that nobody can read which library call is meant without chasing these names, and the sibling listener classes are moving to the real types at the same time.

The call mapping is mostly one-to-one. b() becomes atInfo(), j(key, true) becomes with(key, true), l(...) becomes withInjectedLogSite(...), and u, v and x all become log. afor.e becomes Intrinsics.checkNotNullParameter. Futures2 becomes Guava's Futures, and submitCallable becomes the Callable overload of Futures.submit. The combiner's k(...) becomes call(...). aasi.a becomes Futures.immediateVoidFuture(). afor.H becomes BuildersKt.launch, with the parent scope cast to CoroutineScope where it was cast to afsr. The j$ Optional becomes java.util.Optional, and the stream helper becomes a plain stream() on the collection. I considered keeping the short names and only adding comments, but that leaves the file out of step with its siblings, and comments do not show the reader the real API.

The subtle case is kind 12. afom.i(scope, null, null, body, 3) looks like a defaults-taking launch helper, where the trailing 3 probably marks context and start as defaulted. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch, which should launch the same way. The returned job still goes into verificationJobs.track. I will keep its local type aftz and leave aagt.ay in kind 10 unchanged, because I am not confident of their standard equivalents yet.

Ordering and guards must not move. In kind 0, eventBuilder.reset() still runs before the callDirection check, so a skipped non-incoming call still clears the previous event state. Kinds 2 and 3 still launch with DEFAULT start, so the method returns before the body runs. Kind 4 still disconnects only when the flag is on, the call has property 1, and some mapped state matches the predicate. Kind 10 still logs and reports a completed future when there is no partner call.

Other code has to agree with the new types. ControllerFutureCallback, AudioFutureMapper, CallScreenFunctionTable, XatuResultMapper and the other callables and functions passed here must implement the Guava interfaces. Fields like XatuController.executor must really be ListeningScheduledExecutorService. The runner and handler parentScope fields must be CoroutineScope. The loggers must be GoogleLogger instances. Other files in this sweep, such as the button click handler and the dispatching async function, are probably being migrated the same way, but each of these classes still needs a look.

A test should pin behaviour, not names. It should check that each kind emits the same log text, and that kind 0 resets the builder and then skips when direction is nonzero. Kind 4 should disconnect only under its full condition, and kind 10 should report nothing on the empty-partner path. Kinds 2, 3 and 12 should return before their coroutine body runs, and kind 12 should track the launched job. Kind 9 should still report each registration failure on its own.